The QR-code request in GoodsQrCodePresenter chains its stream calls through unclear single-letter methods, `a` and `f`, and casts the result to the unclear type `a.a.c.c_2`. This is hard to read and inconsistent with standard RxJava usage. It should use RxJava's own operator names and disposable type, with the request behaving the same.

Today `createQrCode(params)` is piped through `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()` using a method called `a`. It is then subscribed with a `BaseObserver<String>` through a method called `f`, and the result is cast to `a.a.c.c_2` before `addDisposable`. Those calls are plainly composing transformers and subscribing an observer, so I'll name them for what they are: `compose` for each transformer, `subscribeWith` for the observer, and `io.reactivex.disposables.Disposable` as the cast target. The cast is probably still needed because `subscribeWith` returns the observer's own type, and `addDisposable` takes a Disposable. Whether `BaseObserver` really is one still needs a look.

The same rename applies across the other presenters: InviteQrPresenter, GoodsDetailPresenter, UserInfoPresenter and others. The project then uses one vocabulary and builds against the real RxJava API. The params map and the order of the transformers stay the same. A test should check that a successful QR response still reaches `onSuccess` with the unwrapped string, and that the subscription is registered, so it is disposed along with the presenter.